The navigation helpers build their nav options through `z75.l(...)`, a helper whose name says nothing about what it does. Anyone reading the home, profile, minecraft-worlds and referrals routes has to look elsewhere to see that it turns a builder lambda into nav options. The wanted outcome is that these call sites read clearly as ordinary navigation-options building. Routing behaviour must stay exactly as it is.

Each navigate call in NavigationKt passes a route string, the result of `z75.l(...)` applied to a small options object (HomeRouteOptions, ProfileRouteOptions, FlagSetter(1), NavigateOptionsSetter), and a null navigator extras. From how it is used, `z75.l` is probably the builder-to-NavOptions conversion, but its name is unclear. The surrounding logic also needs to stay intact: the check against the current "home" route, the popBackStack fallback, and the loop that pops every existing entry for this user's profile route before pushing a new one.

The cleanest fix is to call the library's own `NavOptionsBuilderKt.navOptions` directly and import it. I don't want to rename `z75.l` or wrap it. I still need to confirm that `z75.l` really delegates to `navOptions` with the same argument shape, so that swapping it in changes nothing. I also need to confirm that the option classes are passed as the builder lambda type `navOptions` expects. If `z75.l` has no remaining callers after this, it can probably go, which is one of the other changes to look into. A test should pin down that each target still navigates to the same route. It should also check that the resulting NavOptions carry the same flags, for example whatever FlagSetter(1) sets, and that the home and profile back-stack behaviour is unchanged.